The metrics API implementation does not build against the current project: several of its imports point at packages whose names are unclear and no longer line up with where the settings listener, models, config and logging classes now live. Its coroutine scope also leans on an unrelated-looking helper for its job. Separately, MetricsApi clients have no way to shut the SDK down cleanly or to hand it a fresh auth token. I want the class compiling again, with working `uninitialise(context)` and `updateToken(token)` on the public API.

Today `MetricsApiImpl` imports `SettingsListener`, `MetricEvent`, `MetricsConfig`, `LogConfig` and others from short packages with unclear names (a9, d9, f9, z8). Its scope is built from `Dispatchers.IO` plus `BroadcastFloatWindowHandler.createJob()`, whose origin and behaviour are unclear. `ObserverCallback` and `ConfigObserver` are also imported. I will point the imports at the `com.motorola.metrics.data`, `models` and `common` packages, aliasing `MetricConfig` as `MetricsConfig` so the rest of the class is unaffected. I will drop `ObserverCallback` and `ConfigObserver`, which the class probably no longer needs, and build the scope with a plain `SupervisorJob()`. That matches how `MetricsRepository` sets up its own scope, so a failing launch does not cancel its siblings.

For the new API surface, `uninitialise` returns at once if the SDK was never initialised. Otherwise it fetches the shared `SettingsDataSource` through its new `getInstance`, unregisters the environment-cache listener from its shared preferences, and clears `initialised`. `getEnvironmentCache()` force-unwraps, so I still need to confirm that the initialise path always calls `setEnvironmentCache`. If it does not, this call throws. `updateToken` hands the `Token` to the repository's `saveToken` and returns `MetricResult.Failure(MetricError.SDK_NOT_INITIALISED)` when no repository exists yet. I need to check that `saveToken` exists on `MetricsRepository` and returns a `MetricResult`. Both methods also have to be declared on the `MetricsApi` interface.

Tests should pin down four things:
- `uninitialise` before initialisation does nothing.
- `uninitialise` after initialisation unregisters the listener and flips the flag, so calling it a second time is a no-op.
- `updateToken` without a repository returns the `SDK_NOT_INITIALISED` failure.
- `updateToken` with a repository returns whatever `saveToken` yields.